Permission requests in the menu, DSLR and main screens pass bare numbers as request codes: 100 for storage and 104 for location. The menu screen also checks for 100 again when the result comes back. These codes are scattered across fragments and written out by hand, so they can drift apart or collide with codes used elsewhere, such as the explorer's permission handling. Each permission type should have one shared, named request code that every screen uses, so requests and their results always match.

In MenuFragment, choosing an offline StorageInfo without READ_EXTERNAL_STORAGE requests both read and write storage permissions with the literal 100. It then sets action to 0 and returns, keeping the selected storage. onRequestPermissionsResult compares requestCode against 100, checks that the first result is granted and that actionObject is still a StorageInfo, and if so sets action to ACTION_STORAGE and calls onClosed(). DSLRFragment requests the same storage pair with 100, and MainFragment requests both location permissions with 104. The only link between the request and the result check is that two places happen to use the same number, and the comments repeat those numbers too.

The explorer package already has PermissionCheckTask, which seems to define typed request codes: PERMISSON_TYPE_STORAGE and PERMISSON_TYPE_LOCATION. The name is misspelled, but I'll use it as it is. Pointing every fragment at these constants gives one source of truth, and it is better than declaring a private constant in each fragment, which would bring the drift back. I import PermissionCheckTask in MenuFragment and use PERMISSON_TYPE_STORAGE both in the request and in the result comparison, so the two sides cannot disagree. I also drop the numbers from the comments so they don't go stale. The values of those constants probably aren't 100 and 104. That matters only if some other handler still expects the old literals, so I'll look for remaining uses of 100 or 104 as request codes.

A test should confirm that denying the permission leaves action at 0 and does nothing. Granting it with a StorageInfo selected should still lead to ACTION_STORAGE and onClosed().